The generated-style binding classes, including the camera capture side binding, take their binding component as `w5.e_2` and route the bindings-array and color helpers through `w5.m_2`. These names are unclear and don't say what the types are. Anyone reading or extending a binding has to guess that they mean the data binding component and the base binding class. I want every binding class to refer to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` directly. Constructor signatures and view wiring should otherwise behave exactly as they do now.

`CameraCaptureSideBindingImpl` takes a `w5.e_2` component in both its private and public constructors. The public one builds its bindings array with `w5.m_2.R(component, root, 35, null, sViewsWithIds)`. Later, when the selected side changes, it picks the text colors through `w5.m_2.x(view, colorRes)`: gray_757575 or black for `oneSideText`, the opposite for `bothSidesText`, depending on whether `bothSidesTypeface` is non-zero. The naming is the whole problem. `e_2` is the component type the superclass expects, and `m_2` is where the static helpers live. To any reader they are meaningless.

I'm making a mechanical swap to the fully qualified androidx names, not adding local aliases or wrapper helpers. The sibling bindings (`ScanMenuBinding`, `ErrorWithRetryButtonBinding`, the virtual card bindings and others) mostly use fully qualified names inline already. `ContactSettingBindingImpl` is the exception: it imports `m_2`, so its import has to change to `ViewDataBinding`. Everything apart from the type names stays as it is: the call arguments, the slot counts (35 here, 7, 9, 10, 12 elsewhere), the `sViewsWithIds` mappings and the dirty-flag masks. The `i.a_2.h` drawable lookup used for `bothSidesBackground` has a similarly unclear name. I'm leaving it untouched and it still needs its own look.

Every binding subclass has to move together, and so does whichever superclass receives the component, such as `GeneratedCaptureSideBinding`. Otherwise the constructor types won't line up, so I need to check every caller passing a component in. A test should inflate this binding and pin down that views land in the expected slots. It should also pin down that toggling `bothSidesTypeface` still swaps black and gray between the two labels.